The view model's favorite state for the selected single image is called `downloadData`, though it has nothing to do with downloading. That misleads anyone reading the dialog or the tests. The state should carry a name that says what it holds, with behaviour left unchanged.

EmojiListViewModel keeps two favorite states. `favoriteData` covers the whole pack ("emotion"). `downloadData` covers the selected image ("gif"). `selectItem` writes the image's isFavorite into `downloadData`, and `toggleFavorite(1)` toggles it. The name looks like a leftover. In `toggleFavorite` the local that picks which live data to update is called `mediaId`, which is also wrong, since it holds a MutableLiveData and not an id. I'll rename the property to `imageFavoriteData` to parallel `favoriteData`, and the local to `liveData`, and update the class doc comment to match.

Every reader has to follow. PackageListDialog observes the property to set `btnCollect`'s selected state. EmojiTest reads it after `toggleFavorite(1)` and after `selectItem(0)`. Other callers probably exist in files I still need to check. While in the dialog I'll also tidy a few things: compare against FLAG_FULLSCREEN itself instead of `1.shl(10)`, use STYLE_NORMAL, and inline throwaway locals. The tests should keep their assertions and only switch to the new accessor. With an unreachable base URL the image favorite ends false, and after selecting item 0 it becomes true, the same as before.